The click listener that deletes deferred and favorite products checks for null and for unset properties through calls like x8.g_2.g and x8.g_2.k. Those names say nothing about what is being checked. The same unclear calls are used in other listeners, views and fragments. Anyone reading or debugging this code has to look up what each one does. The checks should state their intent directly, and their behavior and failure messages should stay the same.

In DeleteItemClickListener, both branches cast the stored fragment, to DeferredProductsFragment or to FavoriteProductsFragment. Each then passes it to x8.g_2.g with "this$0", and if the request queue is null, calls x8.g_2.k("queue") followed by throw null. From how they are used, g is probably a parameter null check and k probably throws for an uninitialized property, but neither name says so. I still need to confirm in g_2 that they really do exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do, so the swap changes no exception type or message. Renaming the g_2 methods or wrapping them would keep a private helper that just duplicates the standard one. Calling Intrinsics directly is clearer and makes g_2 likely unnecessary. The kotlin stdlib needs to be on the classpath; it probably is.

The string arguments ("this$0", "queue") stay the same. The throw null after the uninitialized-property call also stays, because the compiler needs it to see that the branch ends, even though the call always throws. The same swap goes into TitledItemView, CategoryBackClickListener, RegionBackClickListener, ClickHandler (whose direct import of g_2 goes away), and ProductImageFragment. That fragment also uses f and d, which map to checkNotNullExpressionValue and checkNotNull. Any other callers of g_2 need a look too. A test should check that a null queue throws an uninitialized-property error naming "queue", and that the deletion request is still sent when the queue is set.